In the floating message list, a row's text can sometimes switch to a different message. A message with badge images is decoded in the background. If the row's view is reused for another message before decoding finishes, the late result overwrites the new message. The same happens in the title ticker. Each view should only ever show its current message.

Today setSpecialText sets the plain decoded text right away and then asks the MessageCoreParse kept on the TextView's tag to load the badge images. The onLoadFinish callback captures `data` and `textView`. It only checks that the reported id equals GiftDecodeUtil.getUniqueId(data.getPrefixuser_bz()). That check passes when the callback's own message finishes, even if the TextView has since been rebound to another message. So a slow decode for an earlier message can win over the current one. Comparing ids across messages would be fragile, since two messages with the same prefix data probably share a unique id.

I will record which message the TextView is showing by storing `data` under a keyed tag, R.id.flow_common_info_content. The callback will apply its text only if that tag is still the same instance (reference equality) and the id also matches. The keyed tag does not clash with the plain tag used for the parser. The ticker window needs the same guard, keyed on the message it currently shows, and that field must be cleared when the placeholder appears. A test should bind a badge message, rebind the row before decoding ends, and then assert that the newer text stays.